The knife's on-hit handler sets up local variables for the target's x, y and z position and its world, then never uses them. This clutters the code and draws unused-variable warnings. Please clean this up without changing what happens when the knife hits an entity.

Right now KnifeItem's method_7873 calls the superclass method and saves the result. It then reads the hit entity's coordinates through method_23317, method_23318 and method_23321, and its world through method_37908. After that it calls KnifeLivingEntityIsHitWithToolProcedure.execute(entity) and returns the saved result. The procedure only takes the entity, so x, y, z and world are never read. That makes them dead locals, and the class_1937 import exists only for the world variable. I could pass them into the procedure instead. But that would change its signature, and nothing suggests it needs them. Dropping them is the honest fix.

Removing the world local leaves class_1937 unused in this class, so its import goes too. The getters look like plain accessors, so the call order, the super call and the returned value all stay the same. The other generated items probably have the same pattern and may want the same cleanup; that still needs a look. A test should check two things: hitting an entity with the knife still runs the procedure, and the return value still matches super.method_7873.